The app's log calls each spell out the tag string "DELIVERY_APP" by hand. This happens in the SQLite helper, the order DAO, and the login and main activities. Elsewhere, some code already logs through a shared tag in the utilities class. Because of this, a typo or a later rename of the tag would quietly split the logs, and filtering logcat for the app would become unreliable. I want every log line in the project to use one shared tag defined in a single place. The tag text and the messages should stay as they are.

In the database helper class, every catch block and the order-table creation path calls Log.e with the literal "DELIVERY_APP". Some of these calls wrap the exception message in Objects.requireNonNull and some concatenate it directly. The class does not import the utilities class. Elsewhere in the project, the utilities class already logs with a TAG constant of its own, and LoginActivity, MainActivity and PedidoDAO repeat the same literal. The cause of the problem is simply duplication: the tag lives in many places instead of one.

The code already points to the fix. Utils.TAG exists and is used inside Utils, so I will import br.com.lannenor.utils.Utils in ConSQLite and replace each literal with Utils.TAG. I could add a private static final TAG to each class instead, but that still scatters the definition around the project. Changing the logging facility is out of scope. I assume Utils.TAG holds the same text as the old literal, so logcat filters keep working, but I should check its value before relying on that. I am keeping the numeric markers such as " [84] " and " [128] " and the message text exactly as they are. That includes the error-level log of the full CREATE statement, which the existing comment notes happens on every create and upgrade. I am not touching the Objects.requireNonNull calls either, even though a null message would throw inside the catch block. Behaviour changes are outside this rename.

The same substitution applies to LoginActivity, MainActivity and the PedidoDAO catch blocks. Inside Utils, the self-qualified Utils.TAG can become the bare TAG. While I'm at it, I am doing the same for the magic request code 1050. RotaEntregaAdapter starts the detail activity with that code and RotasEntregaActivity checks it in onActivityResult. Both sides should use one shared REQUEST_RESULT_INTENT constant so they cannot drift apart, and the comments that mention the code should be updated to match.

Testing mostly comes down to compiling and then confirming in logcat that the table-creation messages still appear under the same tag. A small check worth pinning down is that the adapter's request code equals the one the activity tests for, so that editing a pending order still reloads the list.